In the structure validation error report for STR intermediaries, the helper that turns a property name into its display header counts through the property-name array with a one-letter counter, `c`. The javadoc explains the method in terms of that letter too. Anyone reading or reviewing the six near-identical branches (Control, Transaction, Branch, LPE, Individual, Account) has to work out that the counter is a position into the parallel header array. I'd like the counter and the comment to say what it is, so the lookup reads clearly. Behaviour must not change.

`replaceXMLHeader(columnName, fileName)` first picks a pair of parallel arrays from `UtilityConstants` based on `fileName`, compared case-insensitively. For example, "Control" selects `STR_INTERMEDIARY_CONTROL_HEADER_VO_VR1` and `STR_INTERMEDIARY_CONTROL_HEADER_VR1`, and the other five labels follow the same pattern. It then walks the VO array. It breaks when a non-null entry equals `columnName` ignoring case, and otherwise increments a counter. It returns the header array element at that counter. If no branch matches `fileName`, it falls through and returns `xmlHeader`, which is still null.

The logic is fine. The problem is readability. The counter is called `c`, and the javadoc describes the method as "counting with c" and "index c", so the reader has to infer that `c` is a shared position linking the two arrays. That link is the whole point of the method. The name should say it, and the comment should use the same name so the two never disagree.

I'm going with `headerIndex`. It says both that the value is an index and what it indexes: the display header array that the method returns from. I also looked at restructuring the six copy-pasted loops into one generic lookup that takes the two arrays as parameters. The repetition suggests that. But that would change the method's shape and make review harder, and the request is only about clarity of the existing code. A local rename inside one static method has no effect on callers or the public signature, so nothing else in the project needs to change. The declaration, every `c++`, every array subscript, and the three mentions in the javadoc all become `headerIndex`.

The edge cases are the ones the method already has, and the rename must keep them identical. A null VO entry is skipped for matching but still counted, because the increment happens whenever the break doesn't fire. That is what keeps the index aligned with the header array. A match on the first entry breaks before any increment, so the index is 0 and the first header comes back. An unlisted `fileName` returns null without touching any array. I'm not changing what happens when `columnName` matches nothing in the chosen VO array. The counter just runs to the end of the loop and is used as a subscript exactly as before. Any change there belongs to separate work, not a rename.

I also need to make sure I don't miss an occurrence. The method has six branches, each with one increment and one subscript, plus the declaration and the comment. A single leftover `c` would fail to compile, because the old variable no longer exists. So the compiler catches an incomplete rename rather than it slipping through silently. Still, I'll check that every branch reads the same afterwards.

A test should pin the existing contract so the rename can be shown to be behaviour-neutral. For one of the file labels, matching the first VO entry should return the first display header. A differently-cased `columnName` should still match. A column placed after a null VO entry should return the header at the matching position, not one shifted by the null. An unrecognised `fileName` should return null. `fileName` should be compared case-insensitively, so "control" behaves like "Control". These tests should pass both before and after the rename.